The splash presenter test finds a placement's "respond" tracking point by doing everything itself. It records the count of POST /log hits, flushes BuriedPointTracker, waits for a new hit, then parses the JSON array out of the last hit's body. Other tests need this same sequence. I want a single shared way to get the points a flush produces, so tests stop repeating this fragile parsing.

Right now the lookup helper in SplashAdPresenterTest starts by counting the TestHost "POST /log" hits. It then calls BuriedPointTracker.getInstance().flush() and waits up to 5000 ms for the count to rise. Last, it takes the final hit and builds a JSONArray from the first '[' onward. That ties the test to BuriedPointTracker, List and the format of the log body. I'll move this sequence into TestHost as a static flushedPoints() next to hits() and waitFor(). The host already owns the stub server's hits and the wait loop, so it is the natural place. A shared assertion helper in the test class would keep the logic scoped to splash tests only, and it could not be reused.

After the move, the test only loops over the returned points and matches category "respond" and placement_id. Its imports for BuriedPointTracker and List go away. TestHost gains BuriedPointTracker and JSONArray. The failure message used to print the raw last hit. It now prints the points array instead, which is still enough to diagnose a miss. The behaviour does not change. The same timeout applies, and the same last-hit parsing is done. If no new hit arrives, waitFor's result is ignored as before, and the old last hit is parsed. The existing respond-point assertions should still pass unchanged.